The date and time helpers in the flow-add screen store the formatted string in a throwaway local variable and then return that variable. This adds noise without adding meaning. Tidy them so each returns the formatted value directly. The dates and times they produce must not change.

Right now getDate builds a new SimpleDateFormat with "yyyy-MM-dd" and assigns it to the format field. It formats the date into format1 and returns format1. getTime does the same with "HH:mm:ss", the timeFormat field and format2. The format1 and format2 names tell the reader nothing, and the extra step only spreads each method over more lines. Returning format.format(date) and timeFormat.format(date) directly is the plain fix. Output stays the same.

I'm keeping the assignments to the format and timeFormat fields as they are. Other code in the class may read those fields, so that still needs a look before anyone turns them into locals or a shared constant. That is outside this cleanup.

The patterns stay as they are too. That includes the seconds in getTime, which differ from the "HH:mm" text that initView shows. Callers don't need to change. A test only needs to confirm that a fixed Date still comes out as the same "yyyy-MM-dd" and "HH:mm:ss" strings.